The Robolectric tests for adding volunteer hours check the validation messages ("select activity", "select hours") by comparing against the most recent toast. Another screen can toast later and break that check. The tests should pass as long as the expected message was shown at some point.

Today VolunteerHoursTest clicks save with nothing chosen and asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals R.string.select_activity. After it picks an activity, it saves again and expects R.string.select_hours the same way. This only holds if no other toast appears between the save and the check. StudentNoticesTest notes that the More tab behind a screen may toast its own resources error later (issue 19). So "latest toast" is brittle and depends on timing outside the screen under test. The notice tests have the same problem, and I am fixing them in the same way.

I am switching to assertTrue(ShadowToast.showedToast(...)), which asks whether that exact text appeared among all toasts shown. The file probably already imports assertTrue, since it uses it for the empty-records check. The trade-off is that the second check would also pass if a select_hours toast had appeared earlier. The flow makes that unlikely. The assertion that no volunteer_records were sent stays as it is and still pins down the refusal.